The UserInfoView callbacks have misleading names. Server error messages for login, password reset and registration are delivered through showUserName. The reset-success sid comes through a generic showMessage. The callbacks should be renamed for what they actually carry, so that implementers don't misread them.

In LoginPresenter, every failing response (login, password reset, registration) passes response.msg to getView().showUserName. The contract still documents that method as updating the displayed username from a mobile number. SetLogInPasswordActivity only toasts it, so in practice it is an error channel. On a successful reset, the presenter sends response.data, not msg, to showMessage. That activity stores a non-null value as the sid alongside the phone, so "show a message" describes it wrongly too.

I'm renaming the contract methods rather than adding new ones next to the old ones. That avoids two overlapping callbacks. showUserName becomes showError(msg) and showMessage becomes onPasswordReset(sid), with the Javadoc updated. The three presenter branches and the activity overrides then follow. Behaviour stays the same: success still passes data, failures still pass msg, and login success still calls showUserInfo while registration still calls updateUserInfo. Any other implementers of UserInfoView probably need the same renames, and that needs checking. A test should confirm that each failure path calls showError with msg and that a reset success calls onPasswordReset with data.